The emitter code has accumulated typos and clutter. There is a misspelled flag name, `_addRuntimeFaultToOPerations`, along with several other misspelled locals and parameters. There are also pointless temporaries and privilege strings hard-coded in more than one place. I want these tidied so the code reads cleanly and is easier to search. Generated output must not change.

In BaseXMLGenerator the package-private flag is spelled `_addRuntimeFaultToOPerations`. BaseWSDLEmitter reads and writes it in several places: the "1.2" version branch, the `_needMethodFaultType`/`_needRuntimeFaultType` setup, and the two RuntimeFault emission blocks. Renaming it to `_addRuntimeFaultToOperations` is only safe if every one of those references changes along with it. Otherwise the build breaks. I'll grep for the old spelling across the project in case another subclass touches it too. `getNonTaskWsdlName` stores the substring in a temporary only to return it, so it can return the substring directly. Its behaviour is the same either way: it still returns the input unchanged when `lastIndexOf("_Task")` is negative.

I'll do the related cleanups in the same pass. That covers the `NSPRefix` parameter, the `naturalOrderReleleases` and `propertiestToEmit` typos, and the redundant option-name locals. I'll also swap the "System.Anonymous" and "System.Read" literals for the PrivilegeDefinitionBuilder constants. I still need to confirm those constants hold exactly those strings. The WSDL and XSD output should stay byte-identical, so comparing generated files before and after, including with version "1.2", is the right test.